The periodic repository no longer lines up with the reworked REST service. The service's periodic endpoints for the search term, report list, detail, task info and work-method suggestion now take an extra leading argument and some renamed parameters. The periodic image call now accepts a nullable status. The repository should talk to the service in its new shape while keeping its own public methods as they are for existing callers. Periodic screens must keep loading the same data, and callers must be able to request images without a status.

Right now the repository calls the service's periodic methods in their old form. `fetchSearchTerm()` takes no arguments, and `getPeriodicReport(id = id, filter = filter)`, `getDetailPeriodic(id = id)`, `getPeriodicTaskInfo(id = id)` and `fetchWorkMethodSuggestion(id = id)` use named `id` parameters. In the reworked service these endpoints probably share a path and expect an action segment as the first argument ("search", "list", "detail", "task_info", "work_method"). Some parameters have also been renamed. The list's nullable value is now `page`, and the work-method argument is now `categoryId`. The search term comes from a dedicated periodic method. `fetchPeriodicImage` declares `status` as non-null, but the service now takes it as nullable, so the repository's signature is narrower than it needs to be.

I want to keep every repository method name and parameter list unchanged and only adapt the call inside each one. That way use cases and view models are not touched. The one signature I widen is `status` in `fetchPeriodicImage`, and a wider parameter type does not break existing Kotlin callers. I could rename the repository's `id` argument in `getPeriodicReport` to `page`, but the doc comment says `id` is nullable and forwarded unchanged, and that still holds. A null `id` must still reach the service as null, and so must a null `status`.

Other parts of the same rework still need a look. The service is moving to rxjava3 `Single` and to nullable bodies and queries, and `UserRepository` and use cases like `QRCodeAuthUseCase` are being switched as well, so the periodic use cases probably need the rxjava3 import too. Tests should mock the service and confirm three things. Each repository method passes the exact action string. `id` is routed to `page` or `categoryId` as intended. Null values for `id` and `status` pass through unchanged.